When a program opens a dialog while its activity is still being created, the screenshot the test takes comes out wrong. It draws the dialog as the base window, sized to the dialog, and the activity gets lost or drawn over it. The screenshot should show the full activity screen with the dialog layered on top.

Right now StartProgram takes the list from windows() and treats the first entry as the screen. It sizes the bitmap from that view and then draws the rest on top. That works when windows come back in creation order with the activity first. If a dialog is shown during the activity's creation, its window is registered before the activity's own window. The dialog then becomes windows.get(0), so the bitmap is only dialog-sized and the activity's window is drawn after it, covering it.

Rather than trying to work out which window belongs to an activity, I'll sort the list by area, largest first. The full-screen activity window then goes to the bottom and sets the bitmap size, and smaller windows like dialogs are drawn on top. The sort is stable, so windows of equal size keep their original relative order. The comparator negates width times height. For screen-sized values that product can't overflow an int. A test should start an activity that opens a dialog in onCreate and check that the bitmap matches the activity's dimensions.